In GuideWeiboTagsActivity, two private methods are named registerTopReceiver and unregisterTopReceiver, yet neither has anything to do with a receiver. One fills in the Weibo account display and requests the user guide. The other queues a delayed bind-state recheck. The misleading names make the flow hard to follow. They should say what the code actually does, with no change in behaviour.

Right now onCreate calls registerTopReceiver, which reads the UserInfo from AppState, takes weiboUid from it, and calls requestUserGuide. Afterwards it calls unregisterTopReceiver. That method only posts a WeiboTagsRefreshTask to the handler with a 3000 ms delay. The bind-state callback calls unregisterTopReceiver again in its non-error branch, so the check polls. The same misleading pair appears in other activities, where each copy does something unrelated, such as sharing a channel, dimming the window, reloading history or posting to Weibo. So I'm naming each one after what it does in its own class. Here that means showWeiboAccount and scheduleBindStateCheck. I'm not inventing a shared base method, because the bodies have nothing in common.

Both methods are private, so the only call sites are in this class. Those are onCreate, the end of the account setup, and the else branch of the bind-state check, which finishes with a communication_error toast on failure. There is no behaviour change. Any test should still see the 3000 ms delay before WeiboTagsRefreshTask runs, and a finish on error. I should still grep for reflective or string-based uses of the old names, just in case.